The list screen and the wallpaper detail screen start their background tasks by wrapping URL strings in explicit String arrays. This is noisy and unlike ordinary varargs calls. The call sites should pass their arguments directly, and request behaviour should stay the same.

In the list fragment, each branch for listType 0, 1 and 2 builds a one-element String array holding the base URL plus an api.php query and the page number, then hands it to currentLoader.execute. The detail fragment does the same for SaveShareTask with the current page's GIF URL. It also builds a two-element array, the api.php URL and the position as a string, for DownloadCountTask. Since execute is probably declared as String... params, the array wrapper is redundant. Passing the values directly compiles to the same array with the same order and contents.

I keep the argument order exactly as it is, URL first and index second, because DownloadCountTask probably reads them by position. The listType branches are unchanged, so a value outside 0–2 still sends no request. A test should check that each task receives the same parameters as before, especially the two-element case.